When a user taps a bus ticket action several times, the refund quote or cancellation-conditions handling can fire more than once for a single result. The result can then be processed twice, for example showing duplicate dialogs or screens. Each tap should lead to exactly one handling of its result, with no leftover handlers from earlier taps, because duplicate refund and cancellation prompts are confusing.

In TicketActionListener, every time the partial-refund path or the cancellation-conditions path runs, the code creates a new FunctionObserver around a fresh PartialRefundHandler or BusTicketResultHandler. It then observes calculateBusPartialRefund, calculateBusPartialRefund2 or cancellationConditions with the activity from requireActivity() as the owner. The comment notes that the observer is tied to the activity's lifecycle, not the fragment's. Because the activity outlives repeated taps, the observers pile up. When the SingleEventLiveData emits, every stale handler may run, possibly with an outdated busTicket or handler mode.

The simplest fix is to call removeObservers(requireActivity) on the same LiveData just before each observe. That leaves one live observer per LiveData per activity. It also keeps the activity owner as it is, so a switch to viewLifecycleOwner, which could change when results arrive, is not needed. Removing observers for the whole owner is fine only if nothing else observes these LiveData with the activity, and that probably still needs a check. Each of the three call sites needs the same change. A test should tap an action repeatedly, emit one value, and assert that the handler runs exactly once.